After switching the home country between the US and Canada, a later switch to any other country is applied at once, with no confirmation dialog, and the resolved entries are kept even though the dial code has changed. Every switch other than US↔Canada should wait for the dialog, and confirming it should clear the resolved entries.

When HOME_COUNTRY changes, the handler records pendingCountry and then sets result from keepResolvedEntries. That flag outlives a single change, so its value from an earlier change carries over. A US↔Canada switch sets keepResolvedEntries and result to true. The next switch to, say, Germany then returns true right away, and the change is accepted without the dialog. The resolved entries also survive, though they were resolved under dial code 1. The cause is that the flag is read before it is reset. Adding another check to the dialog path would not fix this, because the handler has already accepted the change by then.

My fix is to set keepResolvedEntries to false at the start of each real country change. Only the US↔Canada branch sets it, and result, back to true. I rely on result starting out false so the else path defers to the dialog, which I still need to confirm. Reselecting the same country still bypasses all of this through the equality check. I also need to check that the dialog's OK handler reads keepResolvedEntries as false and clears the entries, and that cancel leaves the old country in place. A test should switch US→CA and then CA→DE. It should check that the second switch is not accepted at once, that the dialog appears, and that OK clears the resolved entries.